When a tag is sent as a request body, the tag writer hands the body's type to a helper on `n47` that doesn't exist for ktor's `HttpRequestBuilder`. The build breaks, and the body's type is never recorded. Without that type the client cannot pick a serializer for the `ValueHolder` body.

In `TagWriter`'s default branch, the tag is wrapped in a `ValueHolder` and set on the builder with `setBody`. It then calls `n47.u` with the `ValueHolder` KClass, its Java type, its `KType` and the builder. `n47` has no `u`, though, only helpers such as `v`, which pushes a class annotation. The repositories written in Kotlin set `request.bodyType` directly. The Java caller needs a plain static entry point instead.

I'll add `u` to `n47`, taking the three type pieces and the `HttpRequestBuilder`. It calls `setBodyType` with a `TypeInfo` built from them. This keeps the existing call site in `TagWriter` as it is, rather than spreading `TypeInfo` construction into that switch. I suppress deprecation because the three-argument `TypeInfo` constructor is probably deprecated in the ktor version in use. That needs a check. A test should confirm that after the default branch runs, the builder's body type reports `ValueHolder` with the matching `KType`.